When the container configuration sets Recycle to a number of hours, the server started through SAPstart never schedules an automatic recycle. Only recycling on request works. The configured hours should start a timer at server startup, so that long-running servers restart themselves periodically as configured.

Right now startServer in SAPstart calls ConnectionHelper.StartUp(true) and then CmServer.start(). Nothing in between looks at the Recycle setting, so a non-zero Recycle value has no effect. The timer logic probably already exists in RecycleService in the util package. It presumably reads the configured hours in its constructor, arms the timer, and traces "Recycle mechanism timer is started and will take effect in N hour(s)". That needs a look to confirm. If so, the fix is to construct it in startServer after the connection layer is up and before CmServer.start(), which likely blocks.

I'm not adding any scheduling logic of my own in SAPstart. The service should own its own lifecycle. With Recycle at 0 it should probably do nothing, and I need to check that. The test sets Recycle to 1 and DBGLVL to 5, starts SAPstart, and asserts that the proclog trace contains the timer-started message with 1 hour(s).